The Loker ID QR code draws the user's avatar over its centre. Because the code is encoded without any error-correction hint, the hidden modules can leave some codes unreadable. Every generated code needs to scan reliably despite the avatar covering its middle.

In LokerIdFragment, the QR code comes from MultiFormatWriter.encode with a 600 by 600 request. The hints Hashtable sets only CHARACTER_SET to UTF-8. No ERROR_CORRECTION hint is passed, so the writer uses its default level, which is probably lower than we need. The avatar image then covers the middle modules. When the damaged area goes beyond what that default level can recover, scanners fail, and whether that happens probably varies with the content.

I'll add ERROR_CORRECTION to the same hints table, set to ErrorCorrectionLevel.H, and import that enum. This is less risky than shrinking the avatar or changing the layout. Level H makes the symbol denser, so the module count may grow. Width and height are already read back from matrix2 rather than assumed, so the pixel loop should still be correct.

A test should confirm that a code with the avatar drawn over it still decodes to the original content.